When a temporary file is downloaded with a password (the fId, fileName and encrypted password parameters on the temp-file download), the download should show up in the attachment operation log. Today it probably does not. Administrators rely on that log (the bos_attachment_oplog_list page) to audit who fetched which file, so password-protected downloads need to be recorded under their file name like any other download.

The temp-file download test class already covers storing, one-time links, inline PDF printing and removal, but nothing checks that a password download of a temp file is recorded. Related tests in the attachment action suite now count operation-log rows around a plain attachment-field download. That suggests the logging call is probably made on some download paths and skipped on the password branch, which likely returns early after producing the protected output. I want to look at that branch and write the log entry there, using the fileName parameter as the logged name, rather than moving logging to a generic filter. A generic filter would lose the file name and could double-log the paths that already record.

For the test, I put a file, then request it with fId=att_target, fileName=locked.txt and a password built with EncryptUtils.encrypt("", "pw1") and URL-encoded, since the encrypted value can contain characters that would break the query. The test should pin down two things: the request still answers 200, and the oplog list opened through form("action","open",...) contains a row whose filename is exactly locked.txt.